The leave request screen's presenter no longer compiles against the current models. It builds its request and result objects with named arguments that don't match the data classes' parameter names. Examples are attachmentUrl, fromDateTime, totalDays, employeeid, requestcomment and actionhistory. It also registers its action callback on the performer through a setter call that the performer no longer exposes that way. The presenter needs to build again so the leave request screen can load details, show the approver log and send approve or reject actions. The parsing and the on-screen values should stay the same.

The presenter does two jobs. In the action path it shows a loading state, creates a LeaveActionPerformer, attaches a LeaveActionCallback that carries the action code, and calls performLeaveAction. In the load path it walks the JSON response and builds a list of RequestedData entries, one per requested-data object. It then wraps them in a ResultItem together with the request logs, the raw control array and the button array. Both constructor calls use named arguments, so every name has to match a parameter exactly or the file fails to compile.

That is the cause. The model classes now use different parameter names from the ones the presenter passes. The RequestedData type this presenter builds takes all-lowercase names: attachmenturl, parentleaveid, leavetypeid, leavecategoryname, fromdatetime, todatetime, totaldaycount, totaltime and the leavestart and leaveend type fields. Its last field is date, not totalDays. The activity already reads requestedData[0].attachmenturl and requestedData[0].date. ResultItem went the other way. It now takes employeeId, employeeName, senderId, senderName, imagePath, requestedData and requestLogs in camelCase. The comment field is comment, not requestcomment, and the control array is controlls, not actionhistory. That matches what the activity reads from model.result. There is more than one class named RequestedData in the project, and one of them uses camelCase fields like fromDate. So I need to confirm which one this presenter imports before trusting the names.

I'm renaming the arguments at the call sites and leaving the models alone. The activity already follows the current model names, so changing the models back would spread the breakage wider. The JSON keys passed to getString stay as they are, because they describe the server payload, not the Kotlin names. On the performer side, LeaveActionPerformer probably exposes callback as a plain Kotlin property now. I'll assign it directly. The comment about the action code travelling with the callback still holds, since the same LeaveActionCallback(action, this) instance is passed in.

Some edge cases stay exactly as they are. The comment still falls back to "-" when the server sends the literal string "null", and it is still trimmed otherwise. The controls array still goes in raw, and the activity checks it against "null" before adding radio buttons. One thing needs a look before I call this done. The value passed into date is the local totalDays, and the activity shows requestedData[0].date in primaryText. I'm not changing that mapping here, but it may not be the value the screen expects. The activity also reads only the first requestedData entry, so an empty list throws there. That behaviour belongs to the activity, not this change.

Other call sites probably need the same treatment. Anything else in the project that builds RequestedData or ResultItem with the old names will fail the same way. Anything that still calls setCallback on the performer will too. I should search for those rather than assume this is the only one. I also need to confirm that parameters I'm not touching, such as requestid, callingcode, primarymobile, emailid, sendersourceid, requeststatustypename, requesttypeid and button, still exist under those names.

A test should feed the presenter a representative JSON payload and check the resulting ResultItem. Employee and sender ids and names, the comment (including the "null" to "-" fallback), the image path, the logs and the control array should land in the right fields. Each RequestedData entry should carry its attachment URL, its leave identifiers and the date value. A second test should check that an action sent through the performer reaches a callback carrying the same action code.